Code that holds a plain NavigationModel cannot read where a request came from, or get the activity in the same way for every model. Each subclass keeps these as its own fields. Also, NavigationModelWithDeeplink drops its deep-link flag. Every model should expose source, context and the activity alike, and keep the deep-link flag.

Today NavigationModel takes source only as a constructor parameter and offers just an open activity property. Most subclasses re-declare their own source and context, and many override activity to return context. Several models, such as FamilyDetailModel and GatepassModel, already mark context as override even though the base has no context, so they probably do not compile as they stand. NavigationModelWithDeeplink accepts isDeeplink but never stores it, so that information is lost.

I'll make source and context open vals on the base, and turn activity into an open getActivity() function that returns context. Java callers keep calling getActivity() unchanged. Any Kotlin code that reads `.activity` still needs a look and probably an update. For NavigationModelWithDeeplink I'll narrow context and getActivity to a non-null FragmentActivity and keep the flag as isFromDeeplink. Its constructor order becomes context, source, flag, so every subclass that calls it must be checked. NoticeDetailModel and NotificationIssueModel pass nulls to the base but override context, so getActivity() still returns their own value. Tests should cover three things: getActivity() and source read through a base reference, the null-base models, and the stored deep-link flag.